Article loading goes through in-house helper wrappers (ArticlePaths, TextFileReader) and an oddly named Gson call. These are thin duplicates of standard Kotlin, AndroidX and Gson APIs. The wrappers should be retired across the reader so the code reads plainly, while native article conversion keeps working the same way.

Right now toNativeArticle turns item.jsonUri into a File with ArticlePaths.toFile, reads it with TextFileReader.readText using UTF-8, and passes the text to Gson through a method named `b` whose name is unclear. I can swap in AndroidX's Uri.toFile extension, Kotlin's File.readText(Charsets.UTF_8) and Gson's fromJson(String, Class). Note that fromJson takes the JSON text first and the class second, which is the reverse of the current call. The comment says a parse error or unreadable file throws here so toArticle can fall back to the web article. I need to confirm the standard calls still throw rather than return null. Uri.toFile throws for a URI that is not a file URI, and I should check that the old helper behaved the same way for odd schemes.

The same cleanup covers the toolbar listener's TextFileReader use. The converter caller in the data source moves to the toArticle extension. After that I must look for any other imports of ArticlePaths and TextFileReader before deleting them. A test should load a valid JSON article file and get the same ArticleNative as before. It should also check that malformed JSON and a missing file still throw.